The static view-id table in ItemFolderBinding registers its fourteen child views by raw integer literals such as 2131362148. Those numbers mean nothing to a reader. They also match the app's resources only as long as R.id values never move, and that is not guaranteed once the resources are rebuilt or reordered. The wanted outcome is a table that names each view by its resource identifier. The bindings should keep working whenever ids are regenerated, and a reviewer should be able to see at a glance which view fills which slot.

Right now the static block in ItemFolderBinding fills sViewsWithIds with fourteen pairs. Each pair maps a hardcoded resource integer to a binding slot from 1 to 14, and the first put chains off the new SparseIntArray. The same integers, for example 2131362148, show up across many sibling bindings such as ItemDialogBinding, LinearListBinding and SearchInputBinding. So the trouble is not specific to this class. Every binding depends on frozen numeric ids, and those break the moment the R class is regenerated with different values.

My plan is to import com.zenlavex.hdvideoplayer.allformat.R and replace each literal with the matching R.id name: cl_dialog_container for slot 1, iv_sheet_icon for slot 2, and so on through tv_option_2 for slot 14. I keep the slot numbers and their order exactly as they are, because the layout binding code indexes bound views by those slots. Changing them would silently swap which views the fields point to. I also keep the chained-put form instead of restructuring it, so the only change is naming.

The main risk is mapping a number to the wrong name. Where the same literal appears in sibling bindings, I give it the same name in all of them, for example 2131361974 becomes ll_option_2 everywhere. I still need to confirm that each of these ids exists in the layout this binding inflates; a missing one fails at compile time, which is a good thing. The other bindings need the same treatment. A test should inflate the folder item layout and check that each bound field resolves to the expected non-null view.